Registration date and list fields call clearFocus while they are being composed. That happens on first display as well as on every new value, so focus can be yanked away as soon as a screen appears. Also, the date field's calendar icon opens the picker even when the field isn't editable. Focus should drop only when the value actually changes after first display, and non-editable date fields shouldn't react to icon taps.

Right now RegistrationDateField calls focusManager.clearFocus() inside the remember(field.value) block. That block runs during composition, once on first use and again each time field.value changes. Calling a side effect during composition is wrong in Compose, and it also fires on the initial composition, where nothing has changed yet. RegistrationListField has the same pattern, so I'll fix both the same way. My plan is to keep remember(field.value) for the reset of mutableStateOf(field.value) only. The focus clearing moves into a LaunchedEffect keyed on field.value. A remembered isFirstValue flag lets the first run just flip the flag, and later runs call clearFocus, so focus only drops after composition when the value truly changes.

Separately, the calendar icon's clickable ignores field.isEditable, so I'll pass enabled = field.isEditable. Tests should cover three things. Focus is kept on first display. Focus is cleared after an external value update. Tapping the icon on a non-editable field doesn't invoke onFieldClick.